When a gift is sent in a live room or a group, the gift request doesn't carry enough room and group context. The backend needs to know how the sender joined the room, who owns and hosts it, and which family group and small group a group gift belongs to. This is needed for correct attribution and statistics. Gift messages should carry this context through to the gift API call.

Today GiftMessage holds the room via liveId and subLiveType, plus extraData, extraInfo and the count, but nothing about how the sender entered the room, the room's owner or host, or the family and small group of a group gift. Whatever builds the gift request therefore has no way to pass these along. I'll add the five fields with plain getters and setters, as the other fields have. Bundling them into a separate context object would break the flat bean style of the class, and probably break how it gets cloned or copied, since it implements Cloneable. The string fields default to null. joinSource is an int, so I default it to -1 to mean unknown. That way a caller that never sets it can be told apart from a real source of 0.

Other code has to change too. GiftApi must send joinSource as an empty value when it is negative, and send the other values when they are present. The places that build a GiftMessage in room and group screens must fill these fields in. I still need to check whether clone() is a shallow super.clone(). If it is, the new strings and the int copy over with no extra work. Tests should check that joinSource defaults to -1, that a clone keeps all five fields, and that GiftApi sends an empty join source for negative values.